The reminders screen should open as its own screen: chip filters for All, Upcoming and Overdue, a visible top bar, and the first tab selected at launch. Tapping a chip should switch the pager to that page. Today the reminders container and the multi-tab base classes disagree on how the tab list is provided, and on the type the tabs use, so the screen cannot be built on the shared multi-tab infrastructure.

In AbsMultiTabFragment, every place that needs the tabs reads them from the protected abstract property tabList declared in AbsMultiModeFragment. That covers currentTab(), onSelectTab, and the pager adapter's getItemCount, createFragment and getFragmentAt. The reminders container, IMReactiveReminderContainerFragment, instead overrides a function getTabList() and builds TabItemData entries. It also takes TabItemData in createTabFragment. The two sides do not line up.

I will align the base class with the subclass rather than the other way round. AbsMultiModeFragment gets a public abstract getTabList(): List<TabInfo>. The reminders fragment switches to TabInfo and keeps its getTabList override. In this file, each read of tabList then becomes a call to getTabList(), including the comment in currentTab(). Behaviour stays the same: getOrNull still yields null for an out-of-range index; an unknown id in onSelectTab still leaves the page unchanged; createTabFragment returning null still throws IllegalArgumentException. One thing to keep in mind is that getTabList() in the reminders fragment builds a new list on each call. Ids must stay stable across calls for cachedFragments lookups and chip ids to keep matching. They are filter-type ordinals, so they probably do. Any other subclasses that override tabList will need updating too.

A Robolectric test should launch the screen through showAsActivity. It should assert that the chip labels are All, Upcoming and Overdue, that the pager starts at item 0, and that topBar is visible. It should then click the second chip and check that the pager moves to item 1.